On the premium privileges page, the back arrow in the toolbar does nothing, so users cannot leave the page that way. The toolbar setup that screens rely on never runs on its own. Every screen's toolbar should be set up automatically, so its back arrow closes the page.

The base activity's initToolbar makes the screen's toolbar its action bar, and screens that need more toolbar setup extend it. Nothing in the base class's lifecycle calls it, though. A screen like the privileges page therefore ends up with a toolbar that is never hooked up, and its back arrow has no effect. I want the base class to call it once at a fixed point. onCreate is too early, because subclasses probably set their content view and do their own setup after calling super.onCreate, so getToolbar could not find the view yet. onPostCreate runs after the subclass's onCreate has finished, so I call initToolbar there, before the soft keyboard observer is attached, and I note that timing in its doc.

I still need to check whether any subclass already calls initToolbar itself, since it would now run twice. I also need to check that a screen without a toolbar copes with getToolbar returning nothing. The test opens the privileges page, finds the ImageButton inside R.id.toolbar_privilege_back, taps it, and asserts that the page is finishing.